An offline expert's detail page has no test proving it offers booking. This applies to a user who is rolled out live rooms, where the voice section shows. That user should see the booking row with its "预约后老师空闲时将优先联系你" hint and the "预约连麦" label. Without a test, a regression could hide this entry point unnoticed.

The expert jobs tests already cover reserving a voice chat and counting the hits on /reserveVoiceChat. Nothing checks what an offline expert's page displays before the user acts. The voice section probably depends on the user being one for whom live rooms are rolled out. So I log in as 13800000123, the account the fortune-tab room test also uses, and open expert 9002, which the fake server probably serves as offline. Both of those are assumptions I still need to confirm against the server fixtures.

I name the test as job J5. It looks up ll_booking_voice_chat and waits up to 3000 ms for two things: the row is actually shown, and it contains the hint text. Checking visibility rather than existence matters, because the row can be inflated but hidden when the voice section is gated off. I also assert that text_view1 reads "预约连麦", so the page's label is pinned as well.